LTSDefineException keeps a separate apid field and a getApid() accessor, but the apid is already part of the exception message. Nothing meaningful relies on reading it back. The unused accessor and the single-string convenience constructor in LTSApplicationException should go, so the exception API stays lean and every error carries its full context.

Today the five-argument LTSDefineException constructor builds a message of the form "apid:[..], messageType:[..], message:[..]" and also stores apid in its own field, exposed through getApid(). The apid is therefore kept twice. messageType is kept twice as well, and params only as a field. I want to drop the apid field, its assignment and getApid(), while keeping the apid parameter so it still goes into the message text. That way no caller signature changes. Separately, LTSApplicationException has a constructor that takes only a message, which lets callers throw without an apid or messageType. I am removing it so those callers must supply the full context.

Before this lands I need to search the project for getApid() calls and for new LTSApplicationException(String) uses, and convert them. That work probably touches files beyond these two. A test should check that the message still includes the apid, and that getMesageType() and the params are still set.